Selections made in this title list are stored in the shared search model's general selected-items list. The title choices really belong to the model's "cut" selection, which is probably where the consumer of these choices looks. So tapped titles likely never reach the search that should use them, or they mix with selections from other screens. Tapping a title should add or remove its id in the cut selection. The green highlight should reflect that same collection, so the screen shows what will actually be used.

The adapter has three steps. On bind it makes sure `GlobalVariables.searchModel.getSelectedList()` is non-null by creating an empty `ArrayList<String>`. It then styles each row white-on-green if that list contains `item.getId()`, and uses the unselected styling otherwise. On click it toggles the id in the list, adding it only when absent, and calls `notifyDataSetChanged()`. Every read and write goes through the selected-list accessors. That is the problem: the titles are a cut choice, and this screen stores them in the wrong field of the shared model.

I want to point the whole adapter at the model's cut accessors, `getCut` and `setCut`. That covers the null initialisation, the non-empty check, the odd self-assignment of the list back into the model, the `contains` check for styling, and the toggle in the click handler. I could instead keep writing the selected list and copy it into the cut field on some later event. That keeps two copies of the same state that can drift apart. Reading and writing one collection means the highlight always matches what the search sees. I still need to look through the rest of the project. Anything that read this screen's picks from the selected list must move to the cut field, and the model must expose cut as a mutable `List<String>` that can start out null.

Edge cases stay the same. A null cut gets an empty list before any tap, an empty cut styles every row as unselected, and ids remain unique because of the toggle. A test should check three things. Tapping a row adds its id to the cut list and a second tap removes it. The selected list is left untouched. Binding with a null cut leaves an empty list in place.